The fixed 16:9 and 4:3 display modes in UniSurfaceView pick the wrong axis to shrink. Whenever a stream ratio is known, they always cut the height. In a view narrower than the target ratio that is right, but in a wider view it crops or distorts the picture. The result should fit the view and letterbox or pillarbox correctly, whatever the stream's own ratio.

Today mode 5 (A_16_9) and mode 6 (A_4_3) decide their branch with "ratio > 0". That tests only whether the video's ratio is known, not its shape. So for any real stream they set h from w divided by the fixed ratio. If the view is wider than 16:9 or 4:3, that computed height exceeds the view's height and the surface overflows. The else branch, which narrows w from h, only runs when the ratio is missing. The comment above the switch describes a stream-based choice, so it needs rewording too.

A fixed-ratio mode should not depend on the stream at all. I'll compare the fixed ratio itself with viewAspectRatio. When the target is wider than the view, I keep the width and shrink the height, otherwise I keep the height and shrink the width. That way the result always fits inside the view. When the ratios are equal, the else branch leaves w essentially unchanged, which is fine. UniAspectRatioFrameLayout has the same branches and needs the same fix. Tests should cover both a tall and a wide view in each mode, checking that w and h never exceed the view and that their ratio matches the target, with the stream ratio set to zero and to non-zero.